The bordered barcode layout sizes and positions its bars from the barcode's rotation value, not its module width. It also paints the border shape from the barcode's margins, not its bar colour. As a result the extra width, the horizontal shift of the bars, and the border colour are wrong whenever rotation differs from module width or margins differ from bar colour. Spacing should follow module width and the border should use the bar colour, consistent with the other text and border layouts.

Today drawLayout shifts the bars right by half of borderPaddingX plus round(getRotation() * moduleWidth * label scale). createLabel widens the base by getRotation() * moduleWidth * 2, so half the extra width lies on each side. Both use the barcode's rotation as though it were the module size, which is probably a mix-up of accessors. The bordered drawing routine then builds its Shape2 from getMargins(), which has nothing to do with colour. The same confusion appears in the segmented and multiline text layouts, which use getRotation() for module-sized thickness and offsets and getMargins() for the shape, and in the composite component, which uses getRotation() for module size. I'm fixing them together so every layout agrees on which accessor means module width.

I'm swapping getRotation() for getModuleWidth() in both the shift and the base-width calculation, not just one. The comments insist the two stay in step, and changing only one would push the bars off-centre inside the border. The shape is created from getBarColor(), and the existing try/finally disposal stays as it is. There may be other getRotation() or getMargins() call sites in this file and in files I haven't changed yet, and I still need to check those. A test should use a barcode whose rotation and module width differ and check three things: the label base width grows by twice moduleWidth times module width, the bars stay centred in that width, and the border is painted in the bar colour.